The `WeatherConfig` setting that holds the user's temperature unit is named as though it held a weather provider. Its setter, its getter and its field all carry the wrong name. That misleads anyone reading the call sites, especially next to the real provider setting, `forecastSource`. The API should be named for what it actually stores.

`WeatherConfig` keeps a `TemperatureUnit` in a field called `weatherProvider`, exposed through `setWeatherProvider` and `getWeatherProvider`. It is null until the setter runs. `WeatherChannelProvider` reads it to convert values and to choose "e" or "m" in `getUnitCode`. Callers such as `WeatherApplication`, `WelcomeFragmentPage1` and `UnitsFragment` pass `WeatherSettings.getTemperature()` into a method named for providers. This sits beside `setForecastSource`, which really does take a `WeatherProvider`, so the code is easy to misread. I'll rename the field, accessors and doc comment to `temperatureUnit`, `setTemperatureUnit` and `getTemperatureUnit`. I'm renaming outright rather than keeping a deprecated alias, because the callers probably all live in this project.

Behaviour stays the same: the null default, and the rule that only `TEMP_F` gives "e". Every caller has to change together, including the tests `SourceDispatcherTest`, `SettingsTest` and this `WeatherChannelParsingTest` case, which sets `TEMP_C` before parsing the metric feed. I should still search for any other uses, such as reflection or string references. The existing tests should pin down that the parsed values and the unit code come out the same after the rename.